The Robolectric job tests each carry their own small private helpers for the same things: reading a saved preference, asking the server for the HTTP status of a path, pulling the token or seq out of a registered user's JSON, reading a view's text, adding a book, and dragging a view. The copies drift apart and clutter each test class. Every test class should use one shared set of these helpers, so the job tests read the same way across classes and a fix to a helper lands everywhere at once. Test behaviour must not change.

Today the account test class has two private static helpers at its bottom. `pref(key)` reads a value through `SharedPreferenceUtils.getFromSharedPreference(null, key)`. `status(path)` opens an `HttpURLConnection` to `ServerUrl.RootUrl + path` and returns the response code. The tests use them to check `userId`, `userSex`, `userName` and `userToken`, and to confirm that the avatar at `User/Info/<seq>/Photo` answers 200. One test also digs the token out with `user.get("token").getAsString()`. The profile and book test classes repeat the same patterns: `text(activity, id)` helpers, raw token and seq extraction, a private `book(...)` and a `pull(...)` built on `MotionEvent`. Since every one of these already works against the shared `Harness`, the plain cause is duplication, not a bug.

I could leave each class its private helpers and only keep them in sync by hand. That is exactly what already drifts. Instead I want `Harness`, which every job test already calls for `register`, `signIn`, `waitFor` and `next`, to own them as public statics: `token`, `seq`, `pref`, `status`, `text`, `book` and `drag`. `Harness` itself should use `seq(user)` and `token(user)` when it saves the signed-in user's preferences, so the server's field names are read in one place.

For this class the edit is mechanical. Each call to `pref` and `status` becomes a call to `Harness.pref` and `Harness.status`. `user.get("token").getAsString()` becomes `Harness.token(user)`. The two private methods go away, and so do the imports only they used: `SharedPreferenceUtils`, `ServerUrl`, `HttpURLConnection` and `URL`. `SPUtils` and `FileOutputStream` stay, because other code in the class still uses them.

The shared `pref` and `status` must keep the semantics of the private ones: the same shared-preferences read with a null context, and the same bare GET that returns the code. Otherwise the assertions could quietly change meaning. The 200 check on the photo endpoint after QQ/Weibo login, and after registration, depends on `status` following redirects as `HttpURLConnection` does by default and not reading a body. I'll make sure the moved version opens the connection the same way.

In the other classes, `book` now takes the author explicitly instead of assuming one. The book detail test passes "鲁迅", which its later assertion on `bookdetails_tv_bookauthor` expects. The old pull gesture becomes `Harness.drag(view, 50, 10, 50, 1500)`, so I need to confirm those coordinates match what the private `pull` did. Once no `MotionEvent` use is left in the book test class, its import drops. Other test classes probably have similar copies, and they need a look too.

Nothing new needs testing. The proof is that every existing job test still passes unchanged in what it asserts. That means registration still lands in `MainActivity` with sex "01" and a reachable photo. Third-party login still reuses the same `userId` on the second attempt. A relaunch after signing in elsewhere still ends with a token that differs from the one `Harness.register` returned.